The helper in the bed-enter listener that broadcasts the skip-in-progress and pending-skip messages to everyone in a world is named as if it sends subtitles. It does not: it takes chat and action bar flags and delivers the text that way. The misleading name confuses anyone reading or changing the sleep-message code and invites wrong assumptions about how players see these messages. The helper should have a name that says what it does. Nothing players see should change.

Today the listener calls `sendSubTitleToAllInWorld` in three places. One sends the skip-in-progress text. The other two send the plural or singular pending-skip text, with `{sleeping}`, `{neededplayers}` and `{world}` filled in. The method loops over `w.getPlayers()` and takes `chat` and `actionbar` booleans. The pending-skip calls read those from the `Mode.Chat` and `Mode.Actionbar` config keys. Nothing in its signature or its callers involves titles or subtitles. The existing comment inside it also speaks only of the action bar message replacing the old one. So the name is simply wrong about the delivery channel, and that is the whole problem.

I'll rename it to `sendMessageToAllInWorld` and update all three call sites in this listener. I'm keeping the signature and body exactly as they are, because this is a naming fix, not a behaviour change. I considered naming it after the chat and action bar channels. But the flags already carry that meaning, and a neutral "message" name stays accurate whichever combination is enabled.

The method is `public`, so I still need to check the rest of the project for any other caller of the old name before renaming. Any stray reference would otherwise fail to compile. Since the body is untouched, a test only needs to confirm the behaviour is unchanged. Every player in the given world should receive the text in chat and/or on the action bar according to the two flags. Players in other worlds should receive nothing.